The activity screens carry lint noise that makes them harder to read: every view lookup has a redundant cast, one local view has an unclear snake_case name, and a boolean check is compared against false. I want these cleaned up across the activities so the code reads plainly and warnings go away, with behaviour left exactly as it is.

In onCreate, each findViewById result is cast to its target type: RelativeLayout for layout, Button for storeButton, TextView, EditText, LinearLayout and AdView. Since findViewById is generic and infers the type from the assignment, these casts are redundant. That holds only if the project compiles against a recent enough SDK, so I still need to check the build configuration. The local ad_view does not follow Java naming, so I rename it to bannerContainer and must update any later references to it. The click handler tests validate() == false, which reads more naturally as !validate().

Dropping the casts is better than suppressing the warning, because the declared field types already carry the information. The same pattern appears in MA for activateButton, so I fix it there too to keep things consistent. None of this should change runtime behaviour. A test should confirm that the screen still inflates, the views still bind and the banner is still shown. It should also confirm that a failed validation still calls onLoginFailed and returns early.